In the ScanGuideActivity permission check, the code compares camera and fine-location permission results against a bare -1 and uses a comment to explain what that number means. This is hard to read and easy to get wrong. The check should use the named Android constant and keep its current behavior.

When the redirect timer fires in ScanGuideActivity, it checks the CAMERA and ACCESS_FINE_LOCATION permissions. It sets isPermissionOkay to false if either result equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that both permissions must be granted. The magic number only makes sense because of that comment. I'll compare each result to PackageManager.PERMISSION_DENIED instead, which needs a new import of android.content.pm.PackageManager. The comment then only has to say that both permissions are required.

I could instead test `!= PERMISSION_GRANTED`. That reads more naturally, but it would change behavior if checkSelfPermission ever returned a value that is neither granted nor denied. Equality with DENIED matches the existing logic exactly, so it is the conservative choice for a readability cleanup. The OR between the two checks stays as it is. A test should cover the combinations: both granted leaves isPermissionOkay true, and either one denied makes it false.